The me-tab Robolectric tests have no coverage of the service screens: feedback, the help centre, invitations and the QR poster, and order complaints. Several of these screens make the user attach a photo from a picker or open a chat, and each new test would have to repeat that setup by hand. A people test already writes the chat-connected preference inline. We want tests for these screens that submit feedback with a photo, check the input validation, and open the complaint flow. The shared test base should make picking a photo and marking chat as connected a single call.

The UserTestCase base class registers users over the backend's HTTP API and logs the last one into the app. It also has `tapDialog`, which relies on a private `find(View, String)` that walks the view tree looking for a TextView with matching text. The feedback test has to tap a "submit" button by its label, so `find` becomes package-visible and the new ServicesTest can reuse it. PeopleTest currently writes `USER_RONG_ERROR_INFO = "login_success"` through SharedPreferencesUtils right before it taps the message button. The complaint and other chat-related tests need the same step, so I move it into a static `chatConnected()` helper, replace the inline code in PeopleTest with it, and drop that test's now-unused imports.

For photos, I write `pickPhoto(activity, grid)`. It assumes the add tile is the last child of the grid's last row, clicks it, and takes the intent from the activity's next started-for-result call. It then writes a 40×40 PNG to a temp file and feeds back RESULT_OK with a file Uri. This drives the real picker path instead of filling the adapter directly, so the activity's own result handling gets exercised. One risk is that a grid with a different layout, where the add tile is not last, would click the wrong view. For now that convention only needs to hold for the feedback grid. Another risk is that `getNextStartedActivityForResult` would be null if the click started nothing, which would fail loudly, and that is what I want.

In production code, UserComplaintActivity's click handler probably has no case for `tv_skill_complaint_select_type` yet. I add one that starts UserComplaintSelectTypeActivity for SELECT_COMPLAINT_TYPE so the complaint test can choose a type. The tests should pin down several things. Feedback with a photo finishes the activity and toasts "提交成功". Blank content and each bad-phone case raise their specific toasts and keep the activity open.